The scheduled-delivery view model is out of step with the delivery helpers it relies on. Those helpers are now plain suspend functions, but the view model still hands them to `launch` and `withContextIO` as prebuilt coroutine blocks, partly from an old `delivery` package. The schedule-delivery step is also private to its own file, so the view model cannot reach it. Loading a cart, sending a scheduled delivery, saving the schedule and clearing all carts should build and behave as before. Errors must still go to the existing exception handler, and clearing must still suspend until deletion finishes.

Right now `JalbeViaScheduledViewModel` builds block objects and passes them as the `block` argument of `viewModelScope.launch`, or straight into `withContextIO`. This happens in `getJalbeViaCart`, `sendJalbeViaCart`, `saveDeliveryScheduled` and `clearJalbeViaCart`. `LoadCartCoroutine` and `DeleteAllCartsCoroutine` are imported from a `delivery` package, and `SaveScheduledDeliveryCoroutine` from `app.delivery`. `ScheduleDeliveryCoroutine` is a private suspend extension on the view model taking only a cart id and a `DeliveryScheduled`, so the call `ScheduleDeliveryCoroutine(this, jalbeViaId, deliveryScheduled)` cannot work. Its declaration is hidden from this file and its shape is wrong for that call. The helpers have moved to suspend functions, and the sibling summary and "now" view models are being moved the same way, so this file needs to follow.

My plan is to use `launch(exceptionHandler()) { ... }` and `withContextIO { ... }` with lambdas that call the helpers directly. I'll import `loadCartCoroutine`, `saveScheduledDeliveryCoroutine` and `deleteAllCartsCoroutine` from `app.delivery`. I could keep block objects around, but that means wrapping suspend functions back into objects for no gain. Inside these lambdas the bare `this` is the coroutine scope, not the view model. So where a helper takes the view model as an argument, I pass `this@JalbeViaScheduledViewModel` explicitly.

`ScheduleDeliveryCoroutine` stays an extension. It resolves through the class's implicit receiver, so I call it with just the id and schedule. For that, its declaration goes from private to internal. In its body, the send call becomes `sendJalbeViaCoroutine(this@ScheduleDeliveryCoroutine, request)`, so the view model is passed explicitly there too. That signature probably needs a check.

The guard in `saveDeliveryScheduled` stays as it is. It sets `_isDBLoading` synchronously before launching, so a second call is rejected before the coroutine starts. The comments in `clearJalbeViaCart` about suspending on the IO context remain true.

Tests should check three things:
- Each entry point that launches a coroutine starts loading, and failures still reach the exception handler.
- `clearJalbeViaCart` returns only after deletion completes.
- A second `saveDeliveryScheduled` issued before the first coroutine runs is ignored.